The Facturae validator should reject an invoice whose special taxable base (SpecialTaxableBase) first appears on a later line's first tax, after earlier lines had taxes without it. Today that case passes, though the rule demands that every tax in the invoice carry the special base.

Right now existeBaseEspecial is reset to false for each invoice. In the line-tax loop, a tax with a special base is refused only when k > 0 and no earlier special base exists. So the first tax of any line (k == 0) can start the requirement, even when earlier lines had no special base. An invoice whose first line lacks the base and whose second line has it on its first tax is accepted, though it breaks the "all lines" rule. The fix is to widen that condition to (j > 0 || k > 0), so only the first tax of the first line can start the requirement. I also update the comments to say every tax, not just every later tax, must carry it. This keeps the single-pass flag rather than adding a pre-scan. Probably j is the line index, but I need to check that.

The test builds a factura with a second InvoiceLine. That line copies the last one, but every one of its taxes is replaced by the special-base tax. Then the same substitution is applied to the invoice-level tax. The test expects the existing "es obligatoria" error. Both the line and the invoice-level tax carry the special base, so the failure can only come from the later-line start.